The prefs types are named misleadingly. The Koin network module binds DictionaryStateHolder and NetworkCache, but one actually holds user account data in a DataStore and the other holds camera settings such as grid and flash mode. Readers and callers are confused by this. The types should be renamed so their names match what they store.

Right now networkDefinitionsModule registers single<DictionaryStateHolder> using NetworkDefinitions.contextSingleton, which builds a ContextHolder from the Context. It also registers single<NetworkCache> using networkCacheSingleton, which builds a NetworkClientHolder. Callers then cast these to other names. DataCollector casts to DictionaryStateHolder to read dataStore.data. loadUserInfo casts to UserInfoRepository. CaptureFragment casts getOcrHelper() to NetworkCacheImpl to read grid and flash settings. The savers write ContextHolder keys such as userId, token and vip. So one user store has three names, and "network cache" is really camera preferences.

I'm folding the user side into a single UserDataStore that is bound directly. The camera side becomes the CameraSettings interface, built as CameraSettingsHolder, and CaptureFragment casts to CameraSettingsStore. I'm renaming networkCacheSingleton to cameraSettingsSingleton. I'm keeping the name contextSingleton. This is a rename only, so behaviour should not change. Injection should still resolve the same instances. Probably every prefs consumer needs updating, and the Koin graph should be checked so nothing still requests the old types.